The presenter method that loads an order's details is named as if it cancels the order. Its documentation even points out a mismatch with the model's cancel call, which needs an orderStatus. Anyone reading the order detail screen would think that refresh, countdown expiry and event handling all try to cancel the order. The name should say that it fetches the details.

On OrderActionPresenter, requestCancelOrder takes only an orderId. In SkillOrderDetailPresenter its body calls model.getOrderDetail and handles an OrderDetailBean, so it is really a detail fetch. The interface comment notes that OrderActionModel.cancelOrder would also need an orderStatus, which confirms the name is wrong rather than the behaviour. SkillOrderDetailFragment calls it in four places: the first load after bindPresenter, the pull-to-refresh listener, the countdown branch when countdown <= 0, and the event handler's non-cancel path that sets refreshing. Each of these wants fresh details.

I am renaming it to requestOrderDetail rather than changing its body to cancel. Every caller expects a reload, so only the name needs to change. The misleading doc comment goes away along with the old name. Any other implementers or callers of OrderActionPresenter probably need the same rename, and I still need to check for them. Behaviour stays the same, so a test only needs to confirm that these paths still trigger getOrderDetail with the orderId.